Factory network state in the omni content is not cleared when a server stops. It can leak into the next world loaded in the same game session, for example in singleplayer. When the server shuts down, that state should be reset, the same way the existing omni networks are already cleaned up.

In OmniContent's registration, NeoForge.EVENT_BUS already has a listener for OmniNetworks::stopped. A comment notes that this goes on the game event bus and not on the mod bus passed in. OmniFactoryNetworks apparently holds its own per-server state, but nothing clears it at shutdown. Any cached factory networks would probably survive into the next world. OmniFactoryNetworks.stopped takes a MinecraftServer and not the event, so it can't be a method reference the way OmniNetworks::stopped is. I'll register a lambda typed explicitly on ServerStoppedEvent that passes event.getServer() through, and import ServerStoppedEvent. Typing the parameter explicitly is what lets addListener work out which event to subscribe to.

I'm putting it on NeoForge.EVENT_BUS next to the existing listener because server lifecycle events fire there and not on the mod bus. A test should stop and restart an integrated server and check that no factory network from the first world remains afterwards.